The hardened Kryo subclass no longer compiles against the newer Kryo release. `SerializerFactory` has moved out of its old `factories` package and is now generic, and the overridden default-serializer signatures no longer match. The class should build against the new API and keep its current behaviour. Only registered types get through, and registering the same type again returns the first registration. Unregistered types and attempts to relax registration still fail. Nothing should be able to install a default serializer. This matters because this class is the only barrier against deserializing arbitrary types.

Today the constructor calls `super.setDefaultSerializer` with a Kotlin lambda that throws `IllegalStateException`. Any type that falls through to the fallback factory therefore fails instead of getting a reflective serializer. The public `setDefaultSerializer` overloads throw `UnsupportedOperationException`, and the three `addDefaultSerializer` overloads are deliberate no-ops. All of these are written against `com.esotericsoftware.kryo.factories.SerializerFactory` and `Serializer<out Any>`.

In the new API the interface lives at `com.esotericsoftware.kryo.SerializerFactory` and takes a type parameter. It also requires `isSupported(Class<*>)` alongside `newSerializer(Kryo, Class<*>)`. The lambda probably stops working for that reason: it is no longer a single-method interface, so SAM conversion fails.

I'll replace the lambda with an explicit `object : SerializerFactory<Serializer<*>>`. Its `newSerializer` still throws `IllegalStateException`, and its `isSupported` returns true. Returning true looks right: the fallback factory then claims every type and always reaches the throw. Returning false could let Kryo look elsewhere or report the failure differently, which I'd rather not depend on.

The overrides need their parameter types changed to `SerializerFactory<*>?` and `Class<out Serializer<*>>?` / `Serializer<*>?` so they still override the base methods. That keeps the throwing and no-op behaviour intact. I'll drop the old import and add the new one. Other places in the project that use the old factories package or rely on lambda conversion still need a look.

A test should pin down the contract rather than the types. It should register an enum twice and check `assertSame` on the two registrations, then round-trip a value with `writeClassAndObject` and `readClassAndObject`. It should also check that registering a type like `StringBuilder` throws `IllegalArgumentException` and that setting `isRegistrationRequired = false` throws. Finally, writing an unregistered `java.util.Date` should fail. I'll only assert a general `Exception` for that last case, since the exact wrapping type Kryo produces may vary.